The chat client test keeps two ways of locating widgets in a shell. One gathers every Text into a list, and the other finds the first control of a given type. The login and chat steps only ever use the first Text field. Simplify the test so that it uses one lookup style throughout, which makes it shorter and easier to maintain.

In StartClientChatTest, login() calls texts(loginShell) to build a list of every Text under the shell and then sets "alice" on get(0). chat() also takes texts(chatShell).get(0) as the message field. texts() walks the children recursively and descends into Composites. The generic find(parent, Class<T>) helper already does a typed search and is used for the buttons. Both call sites only want the first Text, so the list helper duplicates find. I'll switch both to find(shell, Text.class) and delete texts().

The one thing to confirm is that find returns the same widget that get(0) did. That probably holds if find walks the children in the same order and also recurses into Composites, but I still need to check its body. I should also see whether List and ArrayList are still used elsewhere in the file, for example fieldsAfterSend, before removing any imports. The test's assertions stay the same. It should still show that the message field is cleared after sending and that the login runs through.